The call tests each repeat the same long preamble: advance the clock, grant the microphone, sign in both users, wait for device-1's IM to sign in, then place the call through a helper that takes an array to receive the callee's incoming call. That helper also starts the call by invoking the call code directly, not by going through the chat page a user would use. The tests also click buttons without checking that they are visible. I want one shared way to place a call the way a user does, and clicks only on buttons a user could actually see.

Right now the refused-call test, the answered-call test and the float-service test each do the same setup by hand. They advance ShadowSystemClock by a second and grant RECORD_AUDIO. They sign in device-2 for the callee and device-1 for the caller, then wait until V2TIMManager's login user is the caller. After that they call the static TestHost.placeCall with the callee and a one-element C2cCallEvent array. That helper subscribes to the event bus, builds a bare FragmentActivity, and calls MatchUtils.callSomeBody directly. The tests do reach the calling screen, but they skip the chat page, its call button and the call sheet. A break in that real path would go unnoticed.

I want a single placeCall on the TestHost instance that owns the whole setup. It should sign in both users, fail with a clear AssertionError if the IM never signs in, and place the call by tapping through the chat with the callee, its call button and the call sheet's voice call. It should return a small holder with the callee, the calling fragment and the incoming event. That holder replaces the out-array, which is awkward and easy to misread. The incoming field has to be volatile: the event bus may set it off the test thread while waitFor polls it. The one-second clock advance matters for two reasons now. It keeps the device up longer than startAudioChat's 500 ms, and it keeps taps apart by more than the app's 500 ms between taps. A chain of real taps would otherwise run into that second limit.

In this refused-call test, the preamble collapses to a single call. The callee's user id, the calling fragment and the incoming event are then read from the returned holder. The imports for the permission grant, the clock, Duration, UserInfo and C2cCallEvent go away. V2TIMManager stays, because the test still logs out and waits for the callee's login after signing in on device-2. The answered-call test and the float-service test move to the same helper in the same way. Any other callers of the old static placeCall still need a look, since its signature changes.

performClick fires a listener even on a view that is gone or inside a hidden parent. A test could therefore "hang up" with a button no user could reach. Before each click I assert that the view isShown: hangupImage here, acceptImage in the answered test, and cameraIcon in the float test. The helper's own taps through the chat page and the call sheet should follow the same rule.

The tests should still pin down the same outcomes. Here that means the invite reaches the callee, the hang-up reaches the server so the first call in getCallList has callStatus 3, and the caller's calling page closes. The new visibility checks add one more guarantee: every control we press is one a user can see at that moment.